Our custom WebChromeClient spells out full android.webkit package names in the file-chooser method signatures, while the rest of the class uses short type names. This is noisy and inconsistent. I want those signatures written with the plain type names, with no change to how file selection behaves on any Android version.

Three methods spell out full android.webkit names: the two openFileChooser overloads (acceptType, and acceptType plus capture) and onShowFileChooser. The mUploadMessage field just above already uses a plain ValueCallback<Uri>, and the old code assigns an android.webkit.ValueCallback into it. So the short name must already resolve to the android.webkit type, and dropping the prefix there changes nothing. FileChooserParams is nested in WebChromeClient, which this class extends, so the bare name resolves through inheritance without an import. WebView is the one to check. I expect android.webkit.WebView is already imported at the top of the file. If it is missing, or if some other WebView class is imported, the short name would bind to the wrong type.

The main risk is changing signatures without noticing. onShowFileChooser has @Override, so the compiler catches any mismatch. The openFileChooser overloads have no @Override, because older WebView versions call them without a public base method. A wrong type there would still compile and would quietly stop file selection on those devices. Each parameter must stay exactly the android.webkit type. A clean build plus a check of the resolved types is the real test.